Several list adapters carry single-use temporaries that add noise without adding meaning: a looper fetched into a variable only to be passed on, a view holder built into a variable only to be returned, a position copied out of one message only to be put into another, and a view alias kept only for a click listener. This makes the avatar-loading code harder to read than it needs to be. I want these adapters tidied so the code reads directly, with no change at all in behaviour. Avatars, click handling and worker-thread teardown must work exactly as they do today.

In the user icon adapter, the constructor starts a HandlerThread and stores its looper in a local before building a UserIconHandler. onCreateViewHolder builds a UserIconViewHolder into a local and returns it. onBindViewHolder keeps a final ShapeImageView alias of holder.avatar only for setOnClickListener. In UserIconHandler.handleMessage, a local bitmap receives the Glide result and is then copied into holder.bitmap, and msg.what is copied into pos before it goes into the outgoing message. None of these locals is used anywhere else. WallAdapter2, TodoAdapter and VirtueAdapter have the same patterns, so I am cleaning them up together.

Each of these can simply be inlined. The one point to check is the failure path in handleMessage. holder.bitmap is already set to null before the try, so that a failed load shows no icon. If Glide's get throws, the assignment to holder.bitmap never happens, whether or not it goes through a local, so the null stays. Reading msg.what directly is fine because msg is still the message being handled. Neither of these changes what goes into the outgoing message, which still carries the same what and the same holder object.

Dropping the imageView alias means the anonymous OnClickListener now refers to holder.avatar. The old alias was declared final, so I need to confirm that holder is final or effectively final in onBindViewHolder, and that the project's Java level allows that. Whatever onClick itself captures also still needs a look. I also need to check the imports. Looper is probably still needed by the handler constructor, and ShapeImageView is probably still needed by the holder's field type, but if either is no longer used anywhere in the file, its import should go. I am not folding the handler classes together or changing how messages flow, because this is only a readability pass.

Since behaviour should not change, a test should confirm three things. A failed icon load leaves holder.bitmap null and still posts one message to the UI handler, with the original what and the same holder. A successful load posts that same message with the loaded bitmap in holder.bitmap. Tapping the avatar still calls the listener. The existing adapter tests, if there are any, should pass without changes.